The "update available" dialog's dismiss action should reliably call UpdateViewModel.dismiss and close the dialog. It should also behave the same way as the dismiss actions in the other update dialogs, so the whole update flow closes consistently whichever dialog is showing.

Right now the available-dialog lambda remembers its dismiss callback in the composer, keyed on composer.h(updateViewModel). It builds that callback as a MethodReferenceLambda with arity 0, the view model as receiver, UpdateViewModel.class, the name "dismiss", the signature "dismiss()V", a flag 0 and a trailing index 11. The object is cast to g_2 and used as the dismiss handler. The button lambda (index 6) and the failed-dialog lambda (indices 8 and 9) are moving to ActionCallback3. Leaving this one on MethodReferenceLambda would split the update dialogs across two callback classes. I suspect that the trailing index only resolves to dismiss in the class it is meant for, though I still need to check how each class dispatches on it.

So I'll swap the import and the constructed type to ActionCallback3 and keep every argument as it is, including 11. I'm not rewriting this as a plain lambda, because the remember/c0 caching pattern and the g_2 contract should stay the same as in the sibling dialogs. I need to check that ActionCallback3 handles index 11 and implements the interface the caller expects. I also need to find out whether any other code still uses MethodReferenceLambda for UpdateViewModel. A test should drive the view model to UpdateAvailable, invoke the dialog's dismiss callback, and assert that the state leaves Available, probably returning to Idle.